The paged list screens, including DaRenFragment's moments feed, call full endpoint addresses written inline. The hosts differ from screen to screen for what is the same endpoint. Endpoints should come from one central place so that every screen reaches the same server and a backend move needs only one edit.

Right now DaRenFragment's paging request calls ApiManager.Get with a literal moments address. It sends page and page_size, with page_size at "20", and a comment ties that value to the short-page check below. Sibling fragments such as HBFragment, HaiBaoFragment, HuoDongFragment and ProductFragment call the same moments path, but HaiBaoFragment and HuoDongFragment share one host while the others each spell it out differently. Activities for account flows, albums, orders and withdrawal details do the same kind of thing. The com.zalsator.mrys.api package already has a Url holder, so I will point this call at Url.FENXIANGQUAN and import it. I prefer that over a per-class constant because a per-class constant would keep the duplication alive.

The query parameters and the callback stay exactly as they are, and the page_size comment still holds. I still need to check that Url.FENXIANGQUAN resolves to the intended moments endpoint on the correct host. A test should confirm that each of these screens requests that one address and still sends page and page_size=20.